The identity verification job test only proves that an SDK "library failed to load" answer reaches the screen as a message. It should also show that when the server refuses a document number, the view model passes the server's own text to the screen. That way the user sees why the check failed.

Right now VerificationJobTest covers one failure path. Liveness starts with the view model's scene type, the SDK reports it can't load its library, and a single MessageShown event carries that text while isWorking goes back to false. Nothing yet pins how the view model handles a refusal from the server. A mainland token request with an unreadable name or document number could be swallowed, or it could be swapped for a generic string, and this test would still pass. Other screen tests around the project now assert the server's refusal text in the same style.

I'll extend the existing test rather than add a new one, because the view model, the event collector and awaitUntil are already set up. After the SDK failure I call setFullName with "1" and requestMainlandToken("init"). Then I wait until a second event arrives. The test should assert that the last event is MessageShown with exactly "the name or document number is not valid", the server's text as it is. I also update the class doc comment to mention this case.